The order-flow test has its own helper for waiting on price requests. It only checks that the AsyncTask pool is empty and then idles, so a request that delivers its result late can be missed. Meanwhile TestSupport's reset already has a stricter wait inline. Tests should have one shared, reliable way to wait until background requests finish and their results arrive on the main looper.

Today resetApp in TestSupport does the waiting inline. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until the pool is quiet, meaning no active threads and an empty queue. Then it checks that the looper has idled, then checks quiet again, so a result posted back, or a follow-up request queued during delivery, is caught. OrderFlowTest's private quotesIn only waits for the pool to go quiet and then calls idleFor(100). It never rechecks after the looper runs, so a request started by a delivery could slip through. The two waits also differ for no good reason.

I'll move the stricter wait into a public static requestsDone in TestSupport and have resetApp call it. resetApp keeps its ButterKnife and SDK resets after that call. In OrderFlowTest I'll drop quotesIn and the AsyncTask and ThreadPoolExecutor imports it needed. Its callers will use requestsDone followed by idleFor(100), keeping the extra idle they had. The tests to protect are the miles assertion and the removed-order assertion, both run after a tick's price request is out.